The preview play click handler is hard to read and maintain. Its confirmation dialogs use a builder type with unclear single-letter method calls and a direct write to an inner field to make them cancelable. Several activity fields it uses have misleading names; one called "unused" is in fact the guard against re-entrant clicks. The wanted outcome is the same behaviour: the same dialogs, buttons, cancelability, volume rounding and click guard. It should be written against the standard AppCompat dialog API with descriptive field names, consistent with the rest of the app's screens.

The click handler toggles preview playback. When a preview is already playing, it stops the sound and resets the icon. Otherwise it rounds the seek bar position to a whole percentage of the maximum volume and applies it to the stream. It reads preferences and may show one of two notices: a permission notice when strDefaultAlarmFlg is set, or an empty/load-failure notice when nonDefaultAlarmFlg is set. The permission notice wins. Up to SDK 32 its OK button goes to StoragePermissionListener, and from 33 it goes to PermissionDialogListener. The whole body is wrapped in a boolean guard that is set on entry and cleared at the end. That guard is named unusedFlag, which is plainly wrong, because it is read and written on every click.

The dialogs are built with a type called b.b.c.g.a_2, whose methods are g, b, e, d and i, plus a write to a.k. The names are unclear, but the call sites make the meaning clear. g takes the title resource and b the message. e takes ok_name and a listener, d takes the cancel label and null, and i comes last. The a.k = true line is commented elsewhere as making the dialog cancelable. That matches androidx.appcompat.app.AlertDialog.Builder exactly: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show. I switch to that builder rather than wrapping the odd type in helpers. A wrapper would keep the unclear dependency alive. The standard builder takes the same (context, themeResId) constructor, so R.style.Dialog stays as it is.

The same mapping applies in StopActivity, QuestionActivity and VolumeConfirmListener, so I convert them together. Otherwise two dialog styles would live side by side. In QuestionActivity the message is assigned as a string through a.f, which becomes setMessage with a CharSequence. The activities there also move from the base class j to AppCompatActivity, and the call w(toolbar) becomes setSupportActionBar. Those are the obvious meanings for a toolbar set up as the action bar.

This handler also reaches into AlarmActivity fields whose names need fixing. unusedFlag becomes initFlg, unusedInt4 becomes volumeLevel, since it holds the computed stream volume, and prefsContext becomes baseContext. Those fields have to be renamed in AlarmActivity and at every other use site, which still needs a full search. For baseContext I need to confirm it is the same context object that was used for preferences before. It may be the device-protected context on newer versions. If it is a different context, getDefaultSharedPreferences would read another file, and the flag checks that follow would silently change.

Some edge cases need care. The rounding expression stays exactly as it is: the integer percentage times max, divided by 100, plus 0.5, then truncated. Only the target field's name changes. The guard must still be cleared after both branches, so a click during a running handler is still ignored. The handler commits strDefaultAlarmFlg as false before the later check on the preferences. Whether that check still sees a true value depends on code between these points, which I leave untouched. The SDK 32/33 split and the choice of listener must stay the same.

A test should click the preview button with each preference flag set. It should confirm the right title, message and buttons, that only one notice appears when both flags are set, and that the dialog can be dismissed with back. It should also check that the positive button routes to the right listener on each side of SDK 32. It should confirm that volumeLevel matches the rounded seek bar value, and that the play/stop icon toggles on successive clicks.